Calls to outside services from the app, such as HERE routing, Jira issue creation and attachments, and HubSpot tickets and engagements, always go straight to their fixed public addresses. There is no way to send them somewhere else, for example through an alternative or proxy server set up in the app's settings. These calls should follow whatever outside-server setting is in effect, the same way everywhere.

In STShipmentRepository the HERE routing request is built by concatenating a fixed base URL with STApi.hereAppId(), STApi.hereAppCode(), the "geo!" waypoints and the mode. The finished string goes out unchanged, so the host is hardwired. The Jira and HubSpot call sites in the support code have the same problem. I want one helper on STSettingPreference, getOutsideServerUrl, that takes a full outside URL and returns the one to actually use. Every call site then just wraps its URL. That beats adding a base-URL field per service.

For HERE I wrap the whole concatenated string, query included, so the helper sees the complete URL and has to keep the path and query intact when it rewrites the address. For HubSpot the api key is appended after the wrap, so only the base constant goes through the helper. Each file needs the STSettingPreference import. A test should check that when nothing is configured, each URL comes back identical, and that with an override the query survives.